In GradleHost, the task-running loop sits in a separate private helper that only `run` calls. That makes it harder to see that every task runs while log capture is active. The loop should live directly inside `run`, and behaviour should stay exactly the same.

Today `run` sets `capture` to the log, calls `runTasks` inside a try, and resets `capture` to null in the finally. `runTasks` handles each name in turn. It looks the task up with `getByName`, creates the parent directories of every declared output file, and executes each action. If nothing has set the task's outcome yet, it marks the state `EXECUTED`, so that tasks reading its outputs can run next. `run` is the helper's only caller, so the split adds a hop without making anything reusable. I could leave the helper and just document it, but moving its loop body into the try block makes the capture scope plain to see.

The behaviour must not change. An action that throws still passes through the finally, so `capture` is cleared. An outcome the action already set is not overwritten. The `run` signature stays the same, so its callers probably need no edits. A test should check three things: log output is captured during a run, `capture` is null afterwards even when an action throws, and a task left without an outcome ends up `EXECUTED`.